The ticket interceptor checks HTTP responses against bare numeric literals (426 and 401) when deciding whether to flag the app as obsolete or to log the user out. These codes should come from the project's shared, named status-code definitions, so the meaning is clear and stays consistent with other error handling.

After posting AfterApiCallEvent, TicketInterceptor compares response.code() against the literal 426 to post an AppObsoleteEvent. Otherwise it compares against 401 to start the logout flow. The comments next to them say what the literals mean, but nothing ties them to the rest of the error handling. ErrorHandler in com.melvobex.error probably already defines these status codes as constants, with names like CODE_426_UPGRADE_REQUIRED and CODE_401_UNAUTHORIZED. I still need to confirm that they exist and hold exactly 426 and 401, because no other file changes with this.

I'll import ErrorHandler and use those constants instead of adding local ones, so there is a single source of truth. The comparisons, their order, and the 1007 handling inside the 401 branch all stay as they are. Behaviour should not change at all. A test should check that a 426 response still posts AppObsoleteEvent and that a 401 response still goes down the logout path.